The add-contacts screen crashes in a few cases. Saving a contact while the village list is still loading, or after that request has failed, throws. Tapping the village picker before the list arrives throws too. Editing an entry of type 4 throws when the item-name array has only one entry. The screen should survive all of these instead of crashing.

The village list `villageList` is filled asynchronously by `villageHttp`, so it can still be null when the user acts. Two code paths read it without checking. The save path loops over it to find a name match and set housecall from xqid and house, and that loop throws on null. `chooseVillage` also iterates it to build the picker data and throws the same way. A separate risk sits in the setup code: for type 4 it reads `itemNames[1]` without checking that the array has a second element.

In the save path I want a missing list to mean no housecall match, and saving should go ahead with the remark still set to village and home. Iterating over an empty list when `villageList` is null does that without restructuring the block. In `chooseVillage`, opening an empty picker would be confusing, so I return early and the tap does nothing until the list loads. I am not adding a retry or a message. For type 4 I guard on `itemNames.length > 1` and leave `tvSetname` unchanged otherwise. The duplicate-name behaviour, where the last match wins, stays as it is. A test should cover three cases: saving with `villageList` null leaves housecall unset and does not crash; `chooseVillage` with a null list does nothing; and a type-4 bean with a one-element `itemNames` does not throw. The code comments near the loops should also be reworded so they no longer say the code throws.